The abstract row classes in the data package carry unclear "2"-suffixed names such as AllocationLevel2, TimeExpenseSheet2 and Request2. From the name alone, nobody can tell that each one is the table-row base of a model class. I want them renamed so the name says what they are, and so the model classes that extend them read clearly. Behaviour must stay exactly the same.

AllocationLevel extends the abstract AllocationLevel2, which declares TABLE_NAME "AllocationLevel", the column list COLUMNS, the accessors, and constructors that forward to Model. The static get uses AllocationLevel2.COLUMNS to build a query that sorts newest first on the first column. The "2" suffix says nothing about the class's job. I'm renaming the base to AllocationLevelRecord, with its four constructors and closing comment, because "Record" marks it as the row-level counterpart of the model. The same pattern applies to TimeExpenseSheetRecord and TimeExpenseSheetLineRecord. Request2 becomes AFTSRequestRecord so it matches its subclass AFTSRequest and no longer claims the generic name "Request".

This is a pure rename, so TABLE_NAME, the COLUMNS contents and the SQL text stay the same. In AllocationLevel I only need to update the import, the extends clause and the COLUMNS reference in get. Other files that name the old classes probably exist and still need a search for every "…2" reference, including string or reflective uses. A build is the main check. A test that the AllocationLevel query still returns rows newest first would confirm nothing moved.